The Transitions helper offers fade-in and fade-out, but nothing for animating content that grows or collapses sideways. Menus and rows that appear or disappear horizontally currently have no matching enter or exit transition. They need one that expands from, or shrinks toward, a chosen horizontal anchor and clips to the animated bounds. Callers that hold a raw, untyped animation spec also cannot pass it to the fade helpers today, so those should accept it too.

Transitions is a small static facade over EnterExitTransitionKt. Right now fadeIn and fadeOut take a FiniteAnimationSpec<Float> and forward to the Kotlin functions, fadeIn always starting from alpha 0. Nothing covers size changes. The callers I'm supporting hold their specs untyped. One spec animates a Float for alpha. The other would animate an integer size for expand and shrink. So I'll relax both fade signatures to the raw FiniteAnimationSpec and note in the fadeIn doc that the spec animates a Float. The generic parameter gives no protection at runtime anyway.

For the new transitions I'll route through expandIn and shrinkOut rather than through expandHorizontally and shrinkHorizontally on the Kotlin side. Those take an Alignment plus a clip flag and a size function, so one path serves any anchor. The caller is expected to have already mapped the horizontal alignment to CenterStart, Center or CenterEnd, and I'll say so in the doc. Clip is always true, because content showing outside the animated bounds during a horizontal collapse looks broken. initialSize and targetSize stay plain Function1 values that receive the full size and return the start or end size. The callee decides how to read the packed size. The width-only behaviour depends on that function keeping the height unchanged, which the callers probably do, but I should check.

I need to add the Alignment import. Existing fadeIn and fadeOut callers keep compiling, since a typed argument still fits a raw parameter. A test should check that expanding and shrinking are anchored correctly for each of the three alignments, that clipping is on, and that the size callbacks receive the full size.